The launcher activity provider has two problems. First, when another app asks it to generate an activity icon, the provider writes the image to whatever output URI that app supplies. It should only write where the caller could write itself: a file inside the app icons directory, or a content URI that belongs to the caller or that the caller has write permission for. Otherwise it should return nothing. Calls from our own process should keep working as they do now. Second, a query that matches no rows must not rebuild an activity index that already exists.

Today the insert path handles CMD_GENERATE_ICON_URI by passing the request straight to generateActivityIcon. Whatever PARAM_OUTPUT_URI the caller puts in the ContentValues becomes the destination. Because the provider writes with its own identity, another app can have a file written anywhere our process can write, for example next to our own files. The test I have in mind shows this: a foreign calling uid asks for notes.png in our files dir. Separately, buildDatabase scans every launcher activity and fills the table with no check on whether the table is already populated. The test shows a query with a selection that matches nothing. I think the query path probably treats an empty result as a reason to build, and that wipes or duplicates a good index. I still need to look at that caller to confirm.

For the icon output, I want one gate at the command dispatch: isOutputAllowed(values) ? generateActivityIcon(...) : null. The alternative is to check inside generateActivityIcon, but that is also called directly and in-process, so the gate belongs at the provider boundary. The rules are these. If the output is empty, or Binder.getCallingUid() equals Process.myUid(), allow it. A file: URI is allowed only if its path is inside the icons dir, and the existing isInsideIconsDir helper already does that check. A content: URI is allowed if resolveContentProvider finds a provider owned by the caller's uid, or if checkCallingUriPermission reports PERMISSION_GRANTED for FLAG_GRANT_WRITE_URI_PERMISSION. Any other scheme is refused. resolveContentProvider can return null for unknown authorities, so the null check matters.

For the rebuild, the simplest fix is to have buildDatabase itself return early when DatabaseUtils.queryNumEntries on LauncherActivities.TABLE_NAME is above zero. That protects every caller without touching the query logic, and it keeps the method synchronized. I'll update the doc comment to say it only fills an empty table. Any code that truly needs a full refresh would have to clear the table first, and that still needs checking.

For tests I'll use ShadowBinder.setCallingUid with myUid()+1. Under that uid, generating an icon to a file outside the icons dir must return null, and that file must not exist afterwards. Generating to the existing icon URI inside the dir must still return it and leave a file. For the database, I'll count the raw rows, run a query that matches no package and expect zero rows, then check that the raw count is unchanged.